The chat listener builds its own local color variables for AQUA and GOLD every time a chat event fires, under a "define colors" comment. This is noise in the handler. Clean it up so the colors are referenced directly, and keep the chat replies looking exactly as they do now.

Right now the chat handler in ServerChatPlayerListener creates two locals, AQUA and GOLD, copied from ChatColor.AQUA and ChatColor.GOLD. This happens on every chat event, just after it reads the message and lowercases it. Those locals serve only as short names for the rest of the method, which matches phrases like "hi" and sends colored replies. I can get the same short names by statically importing AQUA and GOLD from org.bukkit.ChatColor. The body of the method stays untouched, because every use of AQUA and GOLD then resolves to the enum constants themselves.

The plain ChatColor import can go, but only if nothing else in the file still refers to ChatColor by that name. The handler's later code needs a look to confirm that, probably by checking that it compiles. The other choice is to write ChatColor.AQUA at each call site, which means more edits for no gain. Output is unchanged, so a test only needs to confirm that a reply such as the one for "hi" still carries the same color codes.